When a report load fails inside the background request, the error path stops the progress bar, clears the not-touchable window flag and ends the swipe refresh directly from that worker thread. Touching views off the main thread can crash or leave the screen frozen. The failure cleanup should run safely on the UI thread.

Right now the catch block around the request handling calls progressBar1.stop(), clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and calls mSwipeRefreshLayout.setRefreshing(false). The surrounding code probably runs on a background thread. Android requires view changes to happen on the thread that created the views, so this cleanup can throw a CalledFromWrongThreadException. The inner catch then repeats the same three calls on the same thread, so it would probably fail the same way. The screen could stay untouchable with the spinner running. The likely outcome is a crash or a frozen screen.

I'll wrap the whole existing try/catch in a Runnable and post it to a Handler bound to Looper.getMainLooper(). That works from any thread and needs no Activity reference, unlike runOnUiThread on getActivity(). getActivity() could be null if the fragment has been detached, and the inner catch doesn't handle that. `ex` must be effectively final to capture; it is, since catch parameters aren't reassigned here. A test should force an exception in the request and check that the refresh stops and touch is restored without a crash.